BoltHitTest places targets in front of the shooter in two separate spots. aim does it, and the paralysis test repeats the same position-and-spawn steps by hand for the zombie. This is cleanup only, so behaviour must not change. The placement should live in one spot so the target position cannot drift between tests.

Today aim(Item, LivingEntity) does three things. It sets the target at 0, 0, 3, adds it with addFreshEntity, and charges three bolts. The guardian/zombie test does not need charging when it respawns the zombie after discarding the guardian, so it copies the setPos and addFreshEntity calls inline. Two copies of the coordinates can drift apart. The fix is to split the placement into its own small place(LivingEntity) method. aim then calls place and charge, and the zombie step calls place.

I considered giving aim a flag to skip charging, but that makes the call sites less clear. A separate method keeps aim's comment accurate and reads better. The assertions stay exactly as they are. The zombie still has to land at the same spot so that, after the 14 ticks and the fire, its health stays at or above 15 and it keeps its AI. The test changes only in structure.